When the wallet setup in the DriverWalletTest fails, saving the bank account or requesting the 60,000 withdrawal, the test reports only a bare assertion failure. Nobody can tell why the backend rejected the call. The failure message should include the backend's error response so these failures can be diagnosed.

Before runBlocking, the test signs in and tops up the wallet with 22 adjustments of 10,000, and inside it calls saveBankAccount and requestWithdrawal. It wraps each call directly in assertTrue(...isSuccessful). When either call fails, JUnit shows an assertion error with no message. The backend's explanation sits in the Retrofit response's errorBody and is thrown away. The likely causes are a rejected IBAN, a balance issue, or auth, and the report can't distinguish them.

I'll keep each response in a local and use the assertTrue overload that takes a message first, passing errorBody()?.string(). On success errorBody is null, so the safe call gives a null message, which is harmless because the assertion passes anyway. Reading the body consumes it, but it's read only once per response, so that's fine. Logging would also expose the body, but putting it in the assertion message ties it to the failure report. Nothing else needs to change. The test's behaviour on success stays the same, and only the failure output gets richer.